Several visibility comments in the title bar code still explain raw numbers, such as "0 is VISIBLE and 8 is GONE", even though the calls now use View.VISIBLE and View.GONE by name. These leftover notes are noise and could drift out of step with the code. Comments should explain only the intent, for example that a hidden view takes no space.

In PdpDarkTitleBar, setShareVisible and setReviewVisible already pass View.VISIBLE or View.GONE according to the boolean. Their comments still explain what 0 and 8 mean, which the reader no longer needs, and the names now sit on the very line the comment describes. The useful part of each comment is why GONE is chosen over INVISIBLE: the hidden share icon or review title gives up its layout space. I keep that reason, drop the numeric mapping, and leave the setVisibility calls and the checkNotNullExpressionValue calls exactly as they are.

The same cleanup runs across the order-card view holders and a few other classes. One of them, TabFeedLoadMoreViewHolder, still assigns the literals 8 and 0 to a local variable, so those get replaced with the named constants. Nothing changes at runtime. No test is needed beyond making sure it still compiles, and perhaps a quick search for any remaining "is View.GONE"-style notes.